When I open a saved level in the editor, its package is not reliably chosen in the save dialog's package spinner. If the level's package is not the first one listed, the spinner can show a different package. Going back and choosing Save from the save question also rebuilds the list and drops back to the first package. A later save can then write the level into the wrong package. The level's own package should be chosen on open, and the chosen package should stay chosen every time the save dialog reopens by either route. Separately, dragging the rider a long way in one move should carry it the whole distance.

When a track loads, TrackEditorView walks the items of packageSpinner and picks the first one that matches the track's package case-insensitively. It walks whatever adapter the spinner already has, which may be unset or stale, so the match can fail and the spinner keeps its default. saveAs rebuilds the adapter and reselects the track's package, but only when the track is non-null. SaveQuestionSaveListener rebuilds the adapter from LevelFileUtils.listPackages() and never restores a selection, so that route always falls back to position 0.

My fix has three parts. The load path sets a fresh adapter from listPackages() before matching. saveAs and the save-question listener both read the spinner's current selection before swapping adapters and restore it when the new list still contains it. I prefer keeping the user's current choice over re-deriving it from track.getPackageName(), because the user may have picked another package in the dialog, and that choice should survive a reopen. If the chosen package has been deleted in the meantime, nothing is reselected and the spinner keeps its default, which seems the right fallback.

The test has to avoid passing by accident. It creates two package folders, "Aa" and "Pack", with storage mounted, and places the level in whichever package listPackages() returns last. That way position 0 never stands in for the right answer. It asserts the selection right after opening, after tapping save, and after Back followed by Save in the save question. The rider test now drags 120 pixels in one move, wider than the rider itself, and expects the rider to land at the target. A second drag from the rider's old spot should then pan the points and the rider together. How the editor keeps its hold on the rider during a long drag still needs a look. I also want reset() to undo the zoom with scaleX rather than scaleY, to match how placement is scaled.